When a company is deleted from Utilidades > Empresas, only its EMPRESAS row goes. Its years are left behind: their databases stay on disk and their BDDATOS rows stay. Deleting a company should remove all of its years with it, so that no stale databases or year entries are left pointing at a company that no longer exists.

Right now CompanyEditor's delete is the inherited one from BaseForm. It probably removes just the saved EMPRESAS record and knows nothing about the years hanging off it. The stored procedure GEST_BORRAR_EMPRESA already does the full cleanup: it drops each year's database and deletes the company's BDDATOS rows, its EMPRESAS row and its files. So I override delete and call that procedure with the saved record's CODIGO before handing on to super.delete(). I skip the call when isNewRecord() is true, because an unsaved company has nothing behind it. I could loop over the years from Java instead, but that would copy what the procedure already does. The year form in UserAdminWindow gets the matching treatment with GEST_BORRAR_EJERCICIO.

super.delete() may try to remove a row the procedure has already deleted. That needs a look to confirm it doesn't fail or prompt badly.

A test should create a second company with two years and delete it through the module. It should then check that BDDATOS has no rows for that company, that both of its database files are gone, and that company 1's file remains.